In the chat list, the user's own messages sometimes come out with the date placed wrongly or with extra space at the end of the bubble. This happens when a row that earlier showed a different kind of message is reused. A text message should always lay out the same way, whatever the row showed before. Examples are a message that had the date beside its text, or an audio-only message.

This view holder gets recycled, and its bind step already clears some state left by the previous bind. It sets the message_text minimum width back to 0 before setupAttachment, setupDateWidget and setupQuoteView run. It does not clear dateIsOnTheRightOfTheText. setupQuoteView reads that flag, and setupDateWidget is supposed to set it, but I need to confirm that setupDateWidget assigns it on every path. If some path skips it, a true value from an earlier bind carries over. To be safe I'll reset the flag to false right next to the minimumWidth reset, so each bind starts from a clean default.

There is a second leak in the branch that handles messages with text. It applies the constraint set, switches the date widget to dark mode, and resets the file attachment's right margin with setRightMargin(0). The audio attachment control probably receives a similar margin when a message is audio-only, and that margin is never cleared. I'll reset AudioAttachmentControl the same way, which assumes it has a setRightMargin method, and update the comment to match.

A test should bind an audio-only message, then a text message, to the same holder and check that the audio margin is 0. A second test should bind a message with the date beside its text, then one without, and check the flag and the quote layout.